In the library, every volume of a series shows up as its own entry. With a Komga server, for example, "Hero 01" and "Hero 02" sit side by side, so a long series floods the grid. A series should instead appear as one entry under its name, with a volume count such as "2 本". Tapping that entry should open the series and list its volumes. Books that belong to no series stay as single entries. Grouped and ungrouped entries should follow the chosen sort mode and direction. Inside a bookshelf, books are only sorted, not grouped.

The library screen passes a plain `mutableStateOf(null)` where `LibraryContent` expects the list of displayed items. Nothing ever groups a series. `BookSeriesGrouper` already does the grouping and sorting, so I want `LibraryScreen` to run it off the main thread on the tagged book list. It should use kind 0 in the library and kind 1 on a shelf. Plain books get wrapped as `BookItem`, the list is reversed for descending order, and the result goes into that slot. When I wire this up, the comparators the grouper sorts with get real input for the first time. `SortComparator` is probably one of them.

Variant 0 of `SortComparator` orders by reading progress. It casts to `LibraryItem` and checks for `BookEntry` and `GroupEntry`, but the items the screen builds are `ShelfItem`, `BookItem` and `BookGroupItem`. So that branch has to test and cast against those types, or every group would fall through its checks. The progress rules stay as they are. A book's progress is read pages divided by total pages, and it is 0 when the total is 0. A group takes its highest book's progress, and an empty group counts as 0. The second argument is still computed first, but the final compare keeps the order ascending. The screen handles descending by reversing.

The `default` branch worries me. Any variant not listed falls into it and gets cast to `KeyedValue`. A wrong variant therefore fails with a vague `ClassCastException`, or quietly compares the wrong field. I'd rather it throw an `IllegalStateException` that names `this.variant`. Some variants also carry dead weight. Case 6 subtracts ranks and can overflow, and case 8 always compares zero with zero. Cases 13 and 20 handle `KeyedRecord` and `FileNode`. I probably want to drop these rather than fix them. Before I do, I need to check that nothing still constructs `SortComparator` with 6, 8, 13 or 20, because those variants would now reach the throwing default. I also want the title ordering for variants 15 and 16 in a small comparator of its own that understands `ShelfItem`. That comparator orders a group by its title and a book by its display title.

Two smaller points are in the same file. Case 18 sorts map entries and maps the key "通用" to the empty string so it sorts first. That needs a null-safe equality check, and `Intrinsics.areEqual` gives one. The empty-collection failure at the end of case 4 goes through `Errors.throwEmpty`. I'll route it to `Logger3.noElement`, the helper I plan to use for that failure. The names are unclear, and I still need a look to confirm that helper exists and throws.

Outside this file, `BookSeriesGrouper` casts its sort state to `SortState`, but the screen hands it a `ReaderMode`. Its `default` branches also have a `break` after a `throw`, which cannot be reached. On the series page, `UiHelpers` wraps `SeriesBooks.grid` in a second composable lambda. Its comment says the wrapper's arity check then sees a `Function2`, which would break opening a series from the new entry. So that extra wrapping has to go.

For tests, the screen test should insert two Komga books that share a `seriesId`, plus one loose book. It should then expect to see "Loose Book" and "2 本". It should wait until "Saga" is present and "Saga 1" is not, and then check that clicking "Saga" shows "Saga 1" and "Saga 2". The Komga page test can no longer click "Hero 01" straight from the library. It should wait for "2 本", open "Hero", and then pick the volume.